The order-image dialog's GPS click handler decides whether location is on through an opaquely named helper, b_2.X1, which gives a reader no hint of its meaning. Other location checks in the app are moving to readable, named utilities. This click handler should use the same clearly named GPS check, and its behaviour should not change.

Today LookOrderGpsClickListener sets dialog.selectedListIndex to 1 first. It then calls b_2.X1 on the dialog's activity. If that returns true, it calls LooKOrderImgDialog.requestMediaPermissions; if not, it calls openGPS. The name X1 says nothing, so a reader has to look elsewhere to learn that it is the GPS-enabled check. The same call sits in ChoseCarrierTruckLocationConsumer, PermissionRequestConsumer and OrderShipAllFragment, and those are being moved to JsonUtil.isGpsOpen. I am doing the same here so every caller uses one readable name.

The change is a straight swap: the import and the call. The ordering comment matters. The index must still be set before the check, so it reads 1 even when the user is sent to GPS settings. I should not confuse this with the separate isLocationEnabled check that IndexLocationRunnable2 uses. A test should cover both branches of the GPS check and confirm the index is 1 in each.